The borrow-package test helper carries general Robolectric utilities: reading a view's text, typing into a field, getting the newest showing dialog, checking which activity was started, and building that next activity. Tests outside the borrow flow need the same helpers but would have to reach into a borrow-specific class, or copy them. Make these helpers available from the shared test host so any test can use them. Keep the borrow-only flow steps (clicks, pickers, popups, approvals) where they are. Existing tests should behave exactly as before.

Right now Flow in the borrow test package mixes two kinds of helper. Some are tied to the borrow journey: main(), approved(...), pick, popup, click(Activity, id). Others are plain Robolectric plumbing. started() takes the next started intent, asserts it is not null and that it targets the expected class. next() builds that activity, sets it up and idles the main looper. dialog() returns ShadowDialog.getLatestDialog() and asserts it is showing. type() sets text on an EditText, the two text() overloads read a TextView, and withText searches the view tree. None of this plumbing depends on borrow state, and Host already holds click() and backend(), so Host is the natural place for it.

I'll move started, next, dialog, type, text and withText into Host with their bodies unchanged, including the assertion messages, so failures read the same. Flow keeps click, pick and popup. Flow still calls next, dialog and withText internally, so it imports them statically from Host. Flow's unused imports then go: EditText, TextView, Dialog, ShadowDialog and the JUnit asserts. I could leave thin forwarding methods in Flow, but that keeps two names for one thing, so I'll update the callers instead.

In this test class, the static import of text moves to Host, and Flow.next and Flow.dialog become Host.next and Host.dialog. BorrowFragment2Test and WithdrawlsActivityTest need the same change for started, text, dialog, next and type, and other tests that use these helpers probably need it as well. A search for every Flow.started, Flow.next, Flow.dialog, Flow.type, Flow.text and Flow.withText will catch the rest. withText was private, so it has to be visible enough for Flow to import it. The existing assertions are the check: the audit-failure URL, the advance-failure reason and the call-sheet text should pass unchanged.